Several methods on RtcEngine and RtcEngineImpl have names that do not match what they do. The log line inside each one already names the real action. For example, startLocalPreview() actually stops local audio, muteRemoteVideo mutes the local video, and the per-user audio and video mute methods are swapped. The abstract class even carries a "despite its name" comment to warn callers. I want every method name to describe its real behaviour, and I want all callers to keep doing exactly what they do today, so that nobody picks the wrong call by trusting the name.

In RtcEngineImpl, each overridden method logs a name different from its own. setSystemVolumeEnabled(mirror, canvas) logs "startLocalPreview". The no-argument startLocalPreview() logs "stopLocalAudio". muteLocalVideo logs "muteAllRemoteVideoStreams", and muteRemoteVideo logs "muteLocalVideo". muteRemoteVideoStream logs "muteRemoteAudio", and muteRemoteAudioStream logs "muteRemoteVideoStream". The log strings match the bodies, so I take them as the intended names. I rename each method to its logged name in both the abstract RtcEngine and the implementation, and I leave the bodies untouched. I also rewrite the two RtcEngine doc comments so they describe the new names, and I drop the "despite its name" caveat. Keeping the old names and adding more comments would leave the trap in place, so renaming is the better choice.

The risky part is that some names get reused with a different meaning. startLocalPreview now takes (boolean, RenderView). muteLocalVideo now means the local video instead of all remote video. muteRemoteVideoStream now mutes video instead of audio. A caller of the no-argument startLocalPreview() will fail to compile. A stale caller of muteLocalVideo(boolean) or muteRemoteVideoStream(uid, mute) would compile and silently change behaviour. So I go through every call site by hand rather than trusting the compiler. In BrtcAdapter, each call moves to the new name that reaches the same body. The call in BrtcEventHandler on its cloud object moves from muteRemoteAudioStream to muteRemoteVideoStream. That probably maps to the same implementation, but I should confirm the type of cloud. Any other callers of these methods in the project still need a look.

A test should pin down that setLocalAudio, setLocalVideo, setVideoMuted, setRemoteAudio and setRemoteVideo on the adapter each reach the same underlying operation as before the rename. In particular, setRemoteAudio must still mute audio and setRemoteVideo must still mute video for the given uid.